A guest, with no currency data in the session yet, cannot reliably open the auto-transfer screen in the wallet. It should open without failing. Language and currency should simply stay empty until known, and signed-in users should keep seeing their values at once.

Right now the view model seeds `languageState` and `currencyState` through `createBehaviorSubject` with `sessionManager.currency?.selectedLanguage` and `?.currency`. For a guest, `sessionManager.currency` is probably null, so both subjects get a null seed. Relays of this kind probably reject a null default, so construction can fail. Even if it does not, subscribers receive a meaningless null as the first value. `autoTransferState` is seeded with `false`, which is never null, so it can stay as it is.

My plan is to seed only when there is a value. If the session field is non-null, I turn it into a seeded behavior subject. Otherwise I fall back to `createSubject()`, an empty subject that emits nothing until a value is pushed in. I prefer this to filtering nulls downstream, because downstream filtering would touch every consumer. `BlogViewModel2` builds its `language` and `currencyEvent` the same way and needs the same treatment. A test should check that a guest can open the wallet, and that a signed-in user's subjects still hold the session's language and currency.